The start-up tests do not match how the app is reached from outside any more. Links now use the tourguide scheme rather than imguider. The launch helper builds a launcher intent with data attached, so it never checks that a link opened elsewhere actually resolves to the splash screen. Nothing covers a link that points at a specific tour line either. Launching from a link should behave as it does on a device. A detail link should open its line once, after the splash and main screen, and not again on a later launch.

Right now the launch helper takes a Uri and attaches it to an ACTION_MAIN launcher intent, then builds SplashActivity directly. That means a link test passes whatever the manifest says, because the intent is never resolved. The channel test also still uses the old imguider scheme. I want link launches to be an ACTION_VIEW intent with CATEGORY_BROWSABLE. A null link stays the plain launcher tap. The helper should ask the package manager to resolve the intent and assert the result is SplashActivity before building it. I could just change the scheme in the test strings, but that would prove nothing about the intent filter, so resolving first is the point.

In this test class the channel test moves to tourguide links and keeps its checks. The chid is recorded once, the second link does not overwrite it, and first-open is cleared. The new case covers a detail link. I mark first open as done, launch with mlink=detail and lineid=1001, and let the splash time pass. Then I expect MainActivity and after it DetailScenicActivity, with the lineId extra set to "1001". Its page should eventually show "Secrets of the Forbidden City" from the backend. The edge case that matters is that the pending link is used up. A later ordinary launch to main must start nothing further, which I pin down by asserting the next started activity is null.

Other tests are affected by the same renaming, such as the support e-mail copied on the help page, and they need their expectations updated. The map test can cover the other way into the same line detail, from a city's line list.